In the status panel, two private fields have names that don't say what they do. The `status` flag makes sure the transfer-record (过户) DBF file is loaded only once after the market closes. The `i` counter counts the seconds added to the server time for the clock display. Anyone maintaining this code has to trace each use to learn its purpose. Please give both fields clear names without changing any behaviour.

The field `status` starts as true. It guards the block that runs when `CacheZone.systemStatus` equals "已收盘". That block builds a `FileZGHDBF`, calls `initZghDbf`, logs success or failure, and then sets the flag to false so the load does not repeat on later ticks. The only hint of its meaning is a short comment, "下载锁". The name "status" is easy to confuse with `CacheZone.systemStatus`, which sits in the same condition. I'm renaming it `dbfDownloadPending`, which says what true means: the DBF load has not been done yet. The other field, `i`, starts at 1 and is post-incremented on each 1000 ms timer tick. It is passed to `DateUtil.addSecond(servDate, ...)` to produce `CacheZone.sysTime`, so `elapsedSeconds` describes it better.

I'm keeping both as plain instance fields with the same initial values and the same read and write points. Behaviour does not change: the flag is still cleared after both the success and failure paths, and the counter still starts at 1. Both fields are private, so only uses inside this class need updating. I still need to check for any remaining references, including inside the anonymous listeners. No new test is needed. Any existing check that the DBF load runs once after close should still pass.